Every test that runs the administration web application in Jetty repeats the same setup. It keeps a static server field, starts the server from WebServer.admin() in a @BeforeAll method, stops it in a @AfterAll method, and builds the base URL from the server. This test, a SOAP call to CLIService, is one of several copies. The copies drift: some keep a static base string and some compute it on each call. Starting and stopping a served webapp should be a single declaration that each test class reuses, so new endpoint tests can't get the lifecycle wrong.

Today the class holds a static Jetty Server. start() calls WebServer.start(WebServer.admin()), stop() calls server.stop(), and the static call helper builds its URI from WebServer.base(server) plus "/slmadmin/services/CLIService" before posting the getServerConf envelope with basic authentication. ScpServletTest, AdminSignInTest, DivisionScansTest and OrganizationCreateTest repeat the same boilerplate, with small differences: a static base field, or an extra "/slmadmin" suffix.

I plan to move the lifecycle into a small JUnit 5 extension that takes the WebAppContext. Each class declares it as a static final field under @RegisterExtension. The extension exposes base() for URLs and the server itself for helpers like Browser.administrator. A shared abstract superclass would also remove the duplication, but it would use up each test's only superclass and tie unrelated tests together. A registered extension composes and leaves the import lists shorter. Because the field is static, the extension probably hooks the class-level callbacks, so there is still one server per class, as with @BeforeAll/@AfterAll. It must also stop the server when a test fails.

Timing needs care. AdminSignInTest and OrganizationCreateTest compute base() in instance field initializers, so base() has to work once the class-level start has run and before each test instance is built. That is the same moment the old static base was assigned. In this file, call is static but only runs inside tests, so web.base() is read after startup. Whether WebServer.base still serves other callers needs a look. No new test is needed: the existing endpoint tests, such as the CLIService call here that checks the status and body, should pass unchanged, which confirms the server starts, answers, and shuts down per class.